The home-page ad callback and the home screen call helpers whose names don't say what they do. They should read clearly, with behaviour unchanged: the ad still appears immediately, or after its configured delay in seconds when delay is switched on.

When `MainFragment.getMainAd(fragment).isDelay()` equals 1, `MainAdCallback` posts the show call through a `new Handler()` on the calling thread's Looper. It waits `getDelaySecond() * 1000` milliseconds. Otherwise it shows the ad immediately. Both branches call `MainFragment.showAdDialog`. The home fragment's helpers are being renamed to descriptive names, such as `AppUtil.isFastClick` and `AlertDialogUtils.showSignDialog`. Its ad entry point is settling on `showMainAd`, so this callback has to call the new name in both branches. Otherwise it will probably stop compiling.

I am only changing the target method. The delay condition, the seconds-to-milliseconds conversion and the Handler posting stay exactly as they are. I could keep a forwarding `showAdDialog` alias, but that keeps the vague name alive. Other callers of the old name still need a search. A test should cover both branches. The delayed path should call `showMainAd` after `delaySecond * 1000` ms. The non-delayed path should call it at once.